The error, success and item-scan sounds each create a new MediaPlayer that is never released after it finishes playing. During long scanning sessions these players pile up and hold audio resources, which can eventually make sounds stop playing. Each player should be freed once its sound has finished.

Right now, each of the three sound methods in SoundUtils calls MediaPlayer.create with a raw resource (error, success, itemscan), turns off looping, and starts playback. The local reference is then dropped, and nothing ever calls release. Every beep leaves a native player alive until garbage collection gets to it, if it ever does. On a scanner that beeps constantly, that pile-up can exhaust the limited pool of players, and playback then starts failing.

A single shared player per sound would avoid repeated creation, but it would need lifecycle handling and would cut off overlapping beeps. The least invasive fix is an OnCompletionListener that releases the player it is given. Because looping is false, completion fires once playback ends. If create returns null, the existing catch still handles the exception. A test should check that the completion callback calls release on that same player.